The planner facade no longer lines up with the types around it. It still fills `rangeTruncated` on the range result and `savedEvents`, `conflicts`, `warnings` and `summary` on `PlannerSaveResult`, which no longer match those types. Its save path also carries its own insert-and-move logic: it looks up a link id by a fresh uuid, falls back to 0 when none is found, and silently drops items when `moveEvent` reports false. There is already a separate save routine for draft items. Saving should go through that one place, the facade should build against the current result shapes, and PDF export should live outside the facade class.

Right now the save step in `PlannerFacade` runs a long `mapNotNull` inside `transactionRunner.runInTransaction`. For an item with an `eventId`, it calls `scheduleEventDAO.moveEvent` and keeps the item only if that returns true. For a new item, it makes a uuid, inserts a `ScheduleEventEntity` built with that uuid, and then reads the id back through `eventLinkIds(uuid).firstOrNull() ?: 0L`. That means a failed lookup reports an event with id 0. A private extension, `saveDraftSaved`, already exists for this job. It fetches the existing row with `getEventById`, skips the item if the row is gone, updates it through `updateEvent` with a fresh `updatedAt`, and for inserts it reports the id it gets back. So there are two save paths, and the inline one is the weaker of the two.

I'll make `saveDraftSaved` internal and call it as the whole transaction body. Because it is an extension on `PlannerFacade`, it needs to reach `scheduleEventDAO`, so that property becomes internal too. Keeping the work inside `runInTransaction` matters. The existing comment says all moves and inserts commit together, and the draft is removed only after the block returns. Both of those still hold. The extension also has to build against the entity's current field names, `startTime` and `endTime`, and against `SavedEventInfo`'s `eventId`, so I'll fix those in it. I'm choosing this over patching the inline loop because one save path is easier to keep correct than two.

Edge cases I need to keep in mind. An event deleted between drafting and saving is skipped without a warning, the same quiet behaviour the `moveEvent`-false branch had. The extension's own comment says an unparseable date makes `LocalDate.parse` throw, and that ends the whole save partway through. Since that throw happens inside the transaction, it should roll back and propagate before the draft is removed. The draft stays in `pendingDrafts` and can be retried. The reported values come from the draft item rather than from re-reading the row. If every item is skipped, `success` is false and the summary text still goes out.

For the result types, I'll set `clamped` where the range result took `rangeTruncated`, and use `saved`, `warnings`, `errors` and `error` on `PlannerSaveResult`. I'm passing `lateConflicts` into `warnings` and `lateWarnings` into `errors`. That mapping still needs a look against what those fields mean to callers and in the tool output, so a conflict isn't shown as the wrong kind of message.

I'll take `exportMarkdownPdf` out of the class body. It probably becomes an extension elsewhere, which is why `context`, `renderer` and `exportToPublicDownloads` become internal. Its behaviour should carry over unchanged: it runs on `Dispatchers.Default`, writes into the cache PDF and preview dirs with a per-second timestamp, makes a best-effort public copy on Q and above, and turns any failure into an error message. I still need to check that every caller resolves the function under the same name, and that the imports the class no longer uses are cleaned up.

Tests should cover the following. Saving a draft that moves an existing event updates its date, times and category. Saving a draft whose event has been deleted omits that item. A new item reports the id the insert returned, not 0. A bad date leaves the draft in place. The range result sets `clamped` exactly when the requested end is after the clamped end. The save result's `success` matches whether anything was saved.